Right now the service config can't tell the app how urgently to report location, or for how long to keep reporting after a trip. We want the server to set the report priority when there is an order and when there is none. We also want it to set how long reporting continues after an order is cancelled and after a trip ends.

Without this, the app can't scale up location uploads during a trip and scale them back down afterwards.

ServiceConfig is a Gson-mapped Serializable holding server-tunable values such as locationAccuracy. It has nothing about report priority or post-trip reporting duration. Those values have to arrive with the config.

The order priority goes in a small nested Serializable class, ReportPriorityConfig, mapped from "reportPriorityConfig". That lets the server grow the priority block without flattening it into the top level. The idle priority is a plain int.

If the block is missing, the nested object will be null. Consumers must guard against that and probably treat it as priority 0, as the class comment says.

cancelReportTimeout defaults to 30 seconds and reportTimeout to 5 * 60 seconds, both as field initializers. I'm not certain Gson keeps those initializers when the key is absent, since that depends on how it constructs the object. A test should parse JSON without these keys and check both the defaults and the null nested object. It should also parse a full payload.

The order fields (serviceStatus, polyp, priorityJump, assignTime, endTime) and the reporting logic that uses them still need wiring elsewhere.